The lazily cached debug context class is still tied to the old base type and the old session accessor. The surrounding API has been renamed, so this class no longer fits it. It should extend the new base event type and use the renamed accessors. The lazy, once-only fetch of the context must keep working as it does today.

Right now `CachedDebugContext` extends `DebugContextHolder` and overrides `getDebugContext()`. That method returns the cached `context` once `initialized` is set. Otherwise it pulls the context from `debugSession.getCurrentContext()` and then marks itself initialized. The constructor calls the getter, so the fetch happens eagerly at construction. The base type and the session accessor have been renamed elsewhere: the base is now `EventObject2` with an abstract `getValue3()`, and the session exposes `currentContext()`. This class has to follow, or it stops compiling.

I am keeping the class's behaviour exactly as it is. The constructor still triggers the fetch, and the `initialized` flag still guards it, so a null context is cached rather than re-queried. The method name `getValue3` is unclear, but the override has to match whatever the base declares. Callers of the old getter probably need updating too. A test should check that `currentContext()` is called exactly once across the constructor and later `getValue3()` calls, including when it returns null.